The login screen has QQ, WeChat and Sina buttons, but tapping them does nothing, so nobody can sign in with a third-party account. Each button should start authorisation with its own platform. The buttons must also be wired like the other login controls. If one of these views is missing from the layout, that should fail loudly when the screen binds. Its listener should be released again when the screen goes away, so the activity is not held after it is destroyed.

The view binding class for LoginActivity keeps a field for each clickable view, such as backView and forgetPwdView. For each one it looks the view up with Utils.findRequiredView, attaches a DebouncingOnClickListener that calls the target's handler, and in unbind clears the listener and nulls the field before clearing target last. The qq_login, wechat_login and sina_login views get no binding at all. The activity is about to gain a single onThirdLoginEvent(View) handler, annotated @OnClick for all three ids, which picks QQ, WEIXIN or SINA from the view id and calls the presenter's threadUMAuth. The binding therefore has to route all three views to that handler, passing the clicked view so the handler can tell them apart.

I'll follow the existing pattern. There will be three new fields, and each will get a required lookup whose description names the method, so a missing id gives a clear error. Each listener forwards p0 to onThirdLoginEvent. Unbind clears the three listeners and nulls the fields, and it must do this before target is nulled, as the existing comment requires. I could share one listener across the three views, but each binding gets its own instance elsewhere, so I'll keep that shape. A test should tap each button and check that authorisation starts for the matching platform. It should also check that the buttons are clickable and enabled, which the test helper's click now asserts.